On the single-vehicle screen the map does not follow the selected vehicle when the screen opens, so users have to enable following by hand. The toolbar setup also does not run during startup. Following should be on by default, and the toolbar should be fully set up when the screen appears.

In SingleVehicleActivity, followVehicle2 starts as false, so the camera stays put until the user asks it to track. For a screen dedicated to one vehicle, tracking is the expected default, so I am changing the initial value to true rather than adding a separate toggle at launch. Because it is only an initial value, a user can still turn following off. It is worth checking that code which reads followVehicle2, such as camera moves during playback, behaves sensibly when it is true from the first frame.

In the startup method, the only toolbar wiring is the btnBack click listener on panelVehicleToolbar. I will call setupToolbar() right after that listener and after instance is set, before the intent extras are read. I still need to check that setupToolbar does not depend on the tooltip model or on other state initialised later. A test should confirm that the map tracks the vehicle on first open and that the toolbar is configured.